Paying to unlock another user's WeChat id in the dialog does nothing today. The server is never told about the unlock, so the code never shows up. The blacklist call also discards the server's answer, so callers cannot learn whether the user has blacklisted a peer. A paid unlock should unlock the code, and the blacklist check should report its result.

The repository wraps each UserService endpoint the same way: a SimpleDataSource around filterHttpCode, passing UserInfoManager.getUserId() where the server needs the caller. getShowWxCode can already fetch the code, but nothing tells the server that the signed-in user has paid for it. I'm adding unlockWxCode(uid) in that same pattern over a new /user/unlockWxCode endpoint, which sends uid and myUid. It returns Observable<Unit>, because the code itself still comes from getShowWxCode. On success, WeChatDialog can fire its positive click, and the home screen then calls showWxCode again. If the call fails, the error message goes out as a toast.

optionBlackList currently returns Observable<Unit>, so a "check" call carries no result. The server answer needs its own bean, BlackListBean, with isBlack. The repository return type changes along with the service's CommonResult type. Any existing caller that subscribes to optionBlackList with Unit probably still compiles, but each one still needs a look. A test should pin down that a successful "check" maps isBlack through to the subscriber, and that unlockWxCode sends the peer id and the current user's id.